The routing methods on BackendRouter still have a stray "2" suffix, as in addUpdatePrize2, updatePrizeTags2 and addPrizeTags2. Some of them also have misleading parameter names, such as motherTongue and appListener. Callers like the prize edit screen, private tags screen and tests should use plain names that match the backend methods. This makes the routing layer easier to read and maintain.

BackendRouter chooses between FirestoreManager and FirebaseREST_APIService depending on whether Firebase is in use. Its public methods carry a "2" suffix, and a few have parameter names that don't describe what they hold. In addBehavior, for example, the arguments are really a vision id, the text, a type and a language. I'm renaming the router methods to drop the suffix and giving the parameters accurate names. I'm not wrapping or aliasing the old names: keeping both would leave two ways to call the same routing. The behaviour stays the same; each method still forwards its arguments in the same order to the same backend calls.

In the prize edit fragment, the save path calls addUpdatePrize2 once and updatePrizeTags2 in two places. Those calls become addUpdatePrize and updatePrizeTags. The logic that removes the prize from deselected tags and adds it to newly selected ones stays as it is. PrivateTagsActivity, FirestoreManagerTest and GrannyPrizesTest need the same renames, and probably other callers do too. A project-wide search for the "2" names should find them all. The existing tests, once renamed, should still pass and show that nothing changed in behaviour.